When a cashier opens the catalogue from a sale and picks a non-default price list for the sale's warehouse, the catalogue lists items at that list's prices. Tapping an item, however, puts it into the sale at its usual nomenclature price, so the receipt disagrees with what the catalogue showed. An item picked from the catalogue should enter the sale at the chosen price list's price, and keep its own price when the catalogue gives none.

Today `RegisterSaleFragment.observeCatalog` takes the chosen item, keeps only its `modelId`, and hands that to `RegisterSaleViewModel.addFromCatalog(recordId)`. That method looks the nomenclature up with `repository.findNomenclature` and sends `Event.CheckNomenclature` with the nomenclature's stored price. The price the catalogue displayed for the selected list is dropped at the fragment boundary, which is the cause. I considered reading the price list's prices again inside the view model. But the catalogue has already worked out the price it showed, and the `CatalogItemData` it emits carries that price. So I pass the whole item through: the fragment subscribes `viewModel::addFromCatalog` directly, and the view model takes `CatalogItemData`. It returns early if there is no `modelId` or the lookup fails, matching the old null handling. It uses `item.price` when present and otherwise falls back to `found.price`, then copies the nomenclature with that price before mapping it through `CatalogModelMapper`. The item's price probably comes as a floating value, so I scale it to 2 places with HALF_UP to avoid odd binary fractions on the receipt.

The existing test already checks that choosing "Оптовые цены" shows Кефир at 63.00. It should go on to tap Кефир and assert the sale line reads "Кефир 63.00 × 1 = 63.00". The test stops linking the price lists itself, so I still need to confirm that the shared setup links both lists to the warehouse.